The shared resource accessors are named `Drawable2` and `Color2`. The trailing digit says nothing and sits oddly next to `StringResources`. The drawable and color accessors should use descriptive names in the same style as `StringResources`, and every UI call site should reference them that way. Rendering must not change, including icons such as the preview plus, placeholder and close images.

This preview file imports `app.resources.Drawable2` and reads three ids from it: `common_ic_plus` in `AddPreviewButton`, `ic_placeholder_image` and `common_ic_close` in `AssetPreview`. Other screens do the same for icons like `ic_refresh`, `ic_credits` and `common_ic_back`. One file also uses `Color2.trans10`. Beside `StringResources`, the `2` suffix is unclear and inconsistent. I am renaming the accessors to `DrawableResources` and `ColorResources` to match the existing `StringResources` style. I am not adding aliases, because two names for the same thing would keep the confusion alive.

The change is mechanical. I swap the import and qualify each id reference with the new name, leaving the resource ids, sizes, tints and content descriptions as they are. The declaring object, along with any other modules that still use the old names, probably has to change at the same time. I still need to search the whole project for `Drawable2` and `Color2`, since any missed reference will fail to compile. A successful compile plus a quick check that the preview icons still render should confirm the change. There is no new behaviour for a test to pin down.